The stay/leave confirmation dialog passes a bare numeric feature id when it hides its window title, and a comment is needed to explain what the number means. We want the framework's named constant used instead, so the code is readable and matches the other dialogs being tidied up the same way.

In StayLeaveDialog.onCreateView I call getDialog().getWindow().requestFeature(1). The comment next to it explains that 1 is the no-title feature. The call has to happen before the content is attached, and that is why it lives in onCreateView and not later. The value itself is right. The problem is readability: a reader has to trust the comment to know what 1 means. I am replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import. It is the same integer, so behaviour does not change, and the transparent background and cancel-on-touch-outside setup after it stay as they are.

I am keeping the half of the comment that explains why the request is made in onCreateView, because the constant does not say that. I am dropping the half that only translated the number. The other dialog classes get the same treatment with their own literals. There is nothing new to test beyond checking that the dialog still shows without a title.